Several tests hold back AndroidAnnotations background tasks and then restore the executor, each doing it by hand in its own way. Some use a plain list, some a synchronized one, some restore a reflected executor. The aim is one shared, consistent way to hold and release background work across these tests.

Today this Beacon test builds its own ArrayList, points BackgroundExecutor at held::add, and resets to DEFAULT_EXECUTOR in a finally block. The Esic test does the same with its own list. The Onibus tests instead read the static "executor" field through ReflectionHelpers, keep it as "real", and hold tasks in a synchronized list. So the tests differ in how they hold tasks and in what they restore. The plain ArrayList is also not synchronized, although tasks can probably be submitted from more than one thread.

I'll put two helpers in AppTests. holdBackground returns a synchronized list that collects tasks in order. releaseBackground sets the executor back to DEFAULT_EXECUTOR. Every test then restores the same executor, and running the held tasks through DEFAULT_EXECUTOR matches that. I won't restore a reflected executor, because it ties the tests to a private field name. The release call still has to sit in finally, so a failed assertion can't leave the executor holding tasks for later tests. In this test, the unused ArrayList import goes. The existing assertion that the audio view shows "01:30" still covers the held-then-run path.